The adapter behind the set list on the move details screen is hard to follow. Its two lists of per-set values are named `maintitle` and `subtitle`, as if they held headings, but they hold the numbers a user types into the two unit fields of each set. Other names are also unhelpful: a random set id kept in a throwaway variable, unnamed callback parameters, and a redundant cast. I want the adapter to read clearly so the next person can safely fix or extend it. Adding, deleting, editing and saving sets must behave exactly as they do now.

The adapter takes two string lists in its constructor, `maintitle` and `subtitle`, and uses them throughout. `getCount` returns the size of the first one. `getView` puts the two values into `edset1` and `edset2`. The delete dialog removes an entry from both. The two `afterTextChanged` watchers write each field's text back into its list and then persist it through `editServerUserPlanMoveSetList` or `edServerUserPlanMoveSetList`. The click listener on `Addnewmove` appends "0" to both lists, picks a random id, adds it to `strSetId` and inserts a row through `insert_ServerUserPlanMoveSetList`.

The names suggest title and subtitle text, but the lists line up with the two unit spinners, `firstSpinner` and `secondSpinner`, and with the two editable fields. That mismatch is the whole problem. A reader has to trace the data flow to learn that `maintitle` is the first unit's value for each set. I will rename them `unit1Values` and `unit2Values`, both the fields and the constructor parameters. I will not restructure them into a single list of set objects. That would be a cleaner model, but it would change the constructor signature and every caller, which is more than a readability pass should risk.

In the add-set listener, the random int is called `x` and is turned into a string twice, once into `txt` and once inline. I will call it `newSetId` and convert it inline in both places. The arguments passed to `insert_ServerUserPlanMoveSetList` must stay identical: the int id, the string id, and the string of the id plus one. The extra parentheses around the second `String.valueOf` can go.

The smaller cleanups are mechanical. `getView`'s `arg2` becomes `parent`. The TextWatcher parameters `i, i1, i2` get the names the Android interface documents: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. Both bodies are empty, so nothing depends on those names. The cast in `"" + ((int) (position + 1))` is redundant because `position` is already an int, so dropping it leaves the displayed set number unchanged.

Nothing outside this file should need to change. Java passes constructor arguments by position, so callers are unaffected by the parameter rename. Still, I should check whether anything reaches into these fields directly. They are private, so that is unlikely. The `DataBaseHelper_myMoves` methods and the `strSetId` handling are called the same way as before. The anonymous inner classes refer to the renamed fields, and every reference has to move together, or the code will not compile.

Since behaviour is meant to be identical, a test should pin down current behaviour rather than anything new. Triggering the add click should grow `getCount` by one and give the new row "0" in both fields. It should append to `strSetId` a string that equals the id passed to the insert call, with the id plus one as the last argument. Typing into either field should update the matching list entry and call the matching database edit method with that set's id. Confirming a delete should drop that position from both value lists and call `delSet`. Finally, `edSet` should show the position plus one.